The gesture callback interfaces (the TouchListener callbacks and the GestureDispatcher.GestureCallback methods) now use a new set of method names, and their dispatchers call the new names. AbstractGestureListener still implements the old names, so it no longer satisfies those interfaces. It needs to implement the current names so the project builds again. Its behaviour must not change: subclasses should still get onGestureChanged for every gesture callback they received it for before, and nothing new.

AbstractGestureListener implements TouchListener. Each gesture callback is final and all but onTap funnel into onGestureChanged, so a subclass only implements that one hook. The interfaces renamed their methods. In GestureCallback, onScroll, onScrollEnd, onFling, onSingleTap, onDoubleTapDrag, onLongPress and onDoubleTap became onScrollMove, onGestureEnd, onFling2, onTap, onScrollBy, onLongPress2 and onDoubleTap2. On the touch side, onTilt, onZoom, onZoomFling, onRotateFling and onTwoFingerTap became onScale, onFlingStart, onDrag, onTwoFingerDrag and onPinch. GestureDispatcher and MultiTouchListener already call the new names. The old @Override methods here now override nothing, and the interface methods are left unimplemented. Several new names do not describe their gesture well: a zoom fling is now onDrag, for example. I keep them exactly as the interfaces declare them, because this class has to match those declarations.

I rename each method in place and keep its parameter list and body. Adding forwarding shims under the old names would only leave dead methods behind. The bodies must stay the same. onTap stays empty and does not call onGestureChanged. onLongPress2 still calls it only when reportEnds is set. All the others call it unconditionally. onScrollStart and onTouchEvent keep their names, so they need no change.

Other classes that implement TouchListener or GestureCallback directly probably need the same renames, and I still need to check them. A test should drive each interface method on a small subclass. It should assert that onGestureChanged fires once per call, never for onTap, and for onLongPress2 only when reportEnds is true.